In stage 2, the bonus quest for tapping the skull away is not properly tied to actually doing it. If the player reveals the skull with the ball but leaves it alone and still finishes the stage, that quest should not be credited. The stage should still end normally with the other quests and a lower score. Players should only get credit for what they really did.

The test helper `solve()` always taps the skull five times once the ball has rolled to the middle. It then finishes the plug, window and light and lets the ball bounce off. The only asserted level end is one with score 100 and quests 0 through 4. Nothing covers the path where the skull is revealed but never tapped. That is the case I need to pin down: the stage must still end, but quest 4 must not be awarded. The stage screen's quest and score bookkeeping probably credits that quest too loosely, or does not handle an untouched skull at the end. I still need to look at the screen class and fix it there.

In the test, I give `solve` a boolean that controls whether the five skull taps happen. I prefer this to copying the whole sequence into a second helper, because the rest of the route stays shared. The existing test passes `true`, including inside `assertAgain`. The new test starts a fresh `GameRun(2)` and calls `solve(false)`. It asserts that the skull is still visible, which confirms it really was left. It then expects a level end at 80 with quests 0 to 3 only. A partial tap count below five is a further edge case I should check in the screen logic.